The paged lists hardcode 20 as the paging step, the page size and the "short first page" threshold, while the request sends its own `limit`. If the page size ever changes, offsets, rollback and footer hiding silently go wrong. They should all follow the configured page size.

In this fragment, `loadMoreData` advances `start` by a literal 20, and `backStart` gives that step back only in `STATE_MORE` when `start >= 20`. The adapter setup hides the load-more footer when `datas.size() < 20`. The page size is probably also held in a `limit` field sent with the request, so the number lives in two places that can drift apart. If `limit` changes, the offset skips or repeats rows, a failed load-more rolls back the wrong amount, and the footer decision no longer matches what the server returns. Sibling screens such as ListFragmentHps, MyRecommendListActivity and SelfreplanActivity share the same pattern, so I am switching them together rather than adding a separate constant per file.

Using `limit` in the guard keeps `start` from going negative for any page size. At `start == limit`, a rollback returns to 0. A test should check the sequence 0 → limit → 2·limit on load-more, a rollback after a failure, no change outside `STATE_MORE`, and the footer hidden for a first page shorter than `limit`. The comments that still say "20" need updating to match.